Saved-prescription thumbnails load from a web address hard-coded in the adapter, and other screens hard-code their own, different host. When the backend moves or differs between builds, these images break. Prescription images should come from the same server the app's API is configured to use.

Right now the saved-prescription adapter builds `imgUrl` by joining a fixed host with `app/webroot/img/uploads/prescriptions/pre/` and the model's `getImgname()`. The blog adapters and `BlogDetailActivity` do the same with another fixed host. So one server change means editing several files. `ApiClient.BASE_URL` already holds the configured server, so I'll put it in front of the unchanged relative path here and in the blog screens, instead of adding a second constant.

I still need to confirm that `BASE_URL` ends with a slash, because the relative path doesn't start with one. I also need to confirm that the server behind it really serves `app/webroot/...`, since the old prescription host differed from the blog host. Comma-separated names keep working as before: `setData` splits the full URL and uses only element 0, so only the first name gets the prefix. A test should check that `imgUrl` equals `BASE_URL` plus the path plus the name, and that "a.jpg,b.jpg" still loads only the first image.